The LiveData observer classes around the betslip, sport lobby and quick bet screens name the parameter of onChanged inconsistently: "object" in some and "obj" in others. This makes the dispatch code harder to read and search. The parameter should carry one clear, consistent name across all of these observers. Behaviour must not change.

BetslipViewModelPresetObserver.onChanged takes a parameter named "object" and switches on this.selector. Selector 1 goes to forwardPresetsActionChanged, 2 goes to forwardBetslipEntityChanged, and any other value except 0 goes to forwardSimpleSystemsExpandChanged. Selector 0 leaves the switch and calls forwardTicketChanged with a String cast. Nothing is wrong with this logic. The problem is the name. "object" sits right beside the casts, reads poorly, and differs from sibling observers that use "obj". I'm renaming the parameter to "value", since it is the observed LiveData value. The same rename goes into the notice, user, model, sport lobby, banner and quick bet observers so they all match.

This is only a local identifier rename, so there is no change to signatures or callers. Case order, the fall-through from case 0, the casts and the ClassCastException on a wrong type all stay exactly as they are. I'm not touching the switch structure or adding type checks, because that would change behaviour. The existing tests should pass without edits. Any test worth having here would only confirm that each selector still reaches the same forwarder.